Through the REST interface, an RFQ item can carry a translated description but not a translated name. Clients that send an item name in several languages lose those texts. Items should accept and return their name translations, keyed like descriptions, just as questionnaires do.

Item today has only a descriptionTranslation field, linked as a resource at path "translation" under DESCRIPTION_TRANSLATION. There is nowhere to hold name texts, so a nameTranslation in the JSON body is dropped. I'm adding a nameTranslation field with the same LinkedResource annotation, using the NAME_TRANSLATION name, plus a getter and setter. The serialization layer probably finds it through the accessors. I'm mirroring the existing description field rather than inventing a separate map, because the struct helper will treat any TranslatedValue field whose name ends in "Translation" as belonging to the attribute named by the prefix, here the item's name.

Other places have to change with it. CriteriaUtils must report TranslatedValue as the type of nameTranslation on Item. ItemServiceImpl must copy the name and description translations into the struct on save, and convert translation keys on read. Questionnaire needs the same wiring. A REST test should post an item with a German name and read "Schrauben" back. It should also check that the translation key's default text is the plain name "bolts".